On the weapon/class cross screen, in the confirmation step, the grey warning "Sem volta — só reseta com o item da loja de Gemas." draws at the same spot as the hover description. When the player hovers something, the two texts overlap and become unreadable. Show the warning only when nothing is hovered.

In the second step of WeaponCrossScreen's render, the code draws a confirm button bordered in green that shows the chosen category and class. It then always draws the warning line with method_27535 at x + 8, fy + 24. That footer position probably also holds the hover description when `hover` is non-null, so the two strings draw over each other. The comment in the other branch says step 1 trims the hover line to the panel width minus margins. That suggests the footer is shared space for hover text, though I still need to check exactly where step 2 draws it.

The simplest fix is to draw the warning only when `hover == null`. I could shift one of the texts to another y or shrink it, but the panel footer probably has no spare room, and the hover text is the more useful one while the cursor is on something. The warning comes back as soon as the cursor leaves, so the player still sees it before confirming. Nothing else needs to change. A test should check that with no hover the warning renders at fy + 24. It should also check that while hovering, only the hover text appears there.